The dispatch class SwitchLambda in app.dispatch no longer builds against the real Compose and kotlinx.coroutines libraries that the loan app now links. Several of its branches name types that no longer resolve there: the channel, draw scope, canvas, precomposed slot handle, modifier element, semantics receiver and disposable-effect scope, plus the FqName type. The settings data class is also no longer nested inside LoanInputFragment. Branches that edit a loan item's input data also lack a Kotlin-friendly way to copy it. I want this file to compile and behave as before, so the drawing path and the loan input screen keep working.

Today SwitchLambda picks a body by an integer case and casts its `param` and `capture` to the types each case expects. Several of those types come from short packages such as `channels.SendChannel`, `drawscope.DrawScope`, `graphics.Canvas`, `layout.PrecomposedSlotHandle`, `modifier.ModifierElement`, `runtime.DisposableEffectScope` and `semantics.SemanticsReceiver`. The code around this file now hands in the real library objects, so those casts would fail or not resolve. For example, case 8 casts `param` to a DrawScope and then calls `getDrawContext()` and `getCanvas()`. On the real Kotlin `DrawScope` and its `DrawContext` these are properties, so from Kotlin source they have to be read as `drawContext` and `canvas`.

I want the smallest change that keeps the case bodies readable. For most types I only swap the import to the real one: `kotlinx.coroutines.channels.SendChannel`, `androidx.compose.ui.graphics.drawscope.DrawScope`, `androidx.compose.ui.graphics.Canvas`, `SubcomposeLayoutState.PrecomposedSlotHandle` and `androidx.compose.runtime.DisposableEffectScope`. For the modifier element and the semantics receiver, the real names differ from the names used in the bodies. Here I import with an alias (`Modifier.Element as ModifierElement`, `SemanticsPropertyReceiver as SemanticsReceiver`) rather than renaming every use. The same goes for `names.QualifiedName as FqName`. I could rename the uses instead, but aliases keep each case body unchanged and make wrong edits less likely in a long `when`. I leave imports that still resolve as they are, such as `layout.SubcompositionsState`.

Case 16 casts to `LoanInputFragment.SettingInputAllData`. That class now probably lives at the top level of `app.loan.ui`, so I import it there and cast to the plain name. The body still reads `viewModel` from the captured `LoanInputFragment`, so nothing else in that case should need to move. I should confirm the class's new location before I rely on it.

Some cases need a changed copy of a `loan.Item` or `loan.RawInputData`. Those classes expose copy only as a static that takes the instance, the field values and an int mask, not as a member `copy` with defaults. I add two file-private extensions so the call sites can read like data-class copies. The `RawInputData` one passes `loan`, `interest` and `term`, each defaulting to the receiver's own value, with mask 0. The `Item` one passes null for the first field, the given input data, and mask 3. I need to check what that static does with the mask bits: if a set bit means "use the receiver's value", I have to be sure that mask 3 still picks up `inputData` and does not silently drop it. I keep both helpers private so they don't clash with any copy those classes may gain later.

Most of the check is that the file compiles against the real libraries. Beyond that, a test should pin down three things. The draw case draws into the canvas that the draw context supplies. Case 16 accepts a `SettingInputAllData` and reaches the fragment's view model. The copy helpers return objects whose fields match: a changed `term` alone leaves `loan` and `interest` as they were, and copying an `Item` with new input data actually carries that data.